The locations screen still calls the deprecated Kotlin `toUpperCase()` on the distance word and the product name. It should move to the current case-conversion API and give the same uppercase text for the device's language. This clears deprecation warnings and keeps the Kotlin upgrade going in this module.

In `LocationsView`, the hero subtitle is built from `distanceHeader` plus `distanceWord!!.toUpperCase()`. The product name is uppercased the same way with `?.toUpperCase()` and used as the title of both the toolbar and the collapsing toolbar. Newer Kotlin deprecates `toUpperCase`. The straight swap is `uppercase()`, but that form is locale-invariant. The old call used the default locale, so a silent switch could change output for languages with special casing rules, Turkish dotted/dotless i being the usual example. To keep the current behaviour I pass `Locale.getDefault()` explicitly to `uppercase`, which means importing `java.util.Locale`.

The null-safe call on the name stays as it is. The `!!` on `distanceWord` also stays, since the comment says it must be non-null. The sibling views that use `toUpperCase`/`toLowerCase` get the same treatment so the module stays consistent. A test could render the header under a Turkish default locale and check that the text matches what the old call produced.